The helper object that wraps several SearchBar, TextInputLayout and FileSystemException calls exposes every method as an overload of a single name, `m`. Callers and tests have to work out which wrapper runs from the argument types alone. Two autofill wrappers take identical parameters, so one of them has to carry an odd backtick name and a comment explaining why. Parameters are named f, f2, i and str. Each wrapper should have a name that says what it does, with meaningful parameter names, so call sites read clearly and the autofill pair can be told apart.

Today every wrapper in the object is called `m` and is told apart only by its parameter types. The handwriting-offset wrapper takes four floats named f through f4, and only its comment says that they run left, top, right, bottom. The autofill structure wrapper and the virtual structure wrapper have exactly the same parameters, so the second one is stuck with the name `m$1` and a KDoc apologizing for it. The file-system-exception factory takes `str`, and its KDoc refers to that name. None of this changes behavior, but it makes call sites such as `Helper.m(layout)` in the test opaque.

I'm giving each wrapper the name of the platform call it forwards to: setHandwritingBoundsOffsets, setHandwritingDelegatorCallback, onProvideAutofillStructure, onProvideAutofillVirtualStructure and getAutofillId. The factory becomes newFileSystemException, because a constructor has no method name to mirror. Distinct names remove the signature clash, so the `m$1` workaround and its comment can go. I'm also renaming parameters to left/top/right/bottom, flags and file, and updating the KDoc to say `file`. I'm keeping the offset-order comment, since reordering still matters. Each body stays a plain forward with the same argument order.

Everything is `@JvmStatic` and public, so every caller of the old `m` overloads has to be updated. The test that calls the helper does call it under the name Helper. It needs its four call sites switched to the new names. Other callers of `m` or `m$1` elsewhere in the project still need a search. The test should keep pinning that 1f, 2f, 3f, 4f arrive as left, top, right and bottom, that the callback runnable is stored as given, that getAutofillId matches the layout's autofillId, and that the exception carries "file" as its file.